When a clap is detected in clap mode, the alerts start on the audio-processing thread rather than on the main thread. The state holder's accessor names have also changed, so the duration lookup no longer matches. Alerts should start on the main thread, run for the configured alarm length, and then stop.

Right now ClapOnsetHandler reads the duration through service.getStateHolder().getAlertDuration() inside runBlocking. It then calls service.applyAlerts() directly on whatever thread delivers the onset, and only launches into lifecycleScope for the delay and stopAlerts(). The service now exposes stateHolder as a public property, and the repository accessor is getAlarmLength(). Alerts touch the vibrator, the media player and possibly the flash, so starting them off the main thread is risky. I want the start inside the same lifecycleScope.launch that later stops them. Then start and stop happen in order on one coroutine, which the new comment describes as on the main thread. I'll call the companion FindMyDeviceService.applyAlerts(service) and apply the same shape in WhistlePitchHandler's mode 0 branch.

Edge cases: a count of 0 should stop the alerts almost immediately after they start. The serviceActive guard is unchanged, and I still need to check where it gets set. A test should pin down that applyAlerts runs before stopAlerts, and that stopAlerts follows after count × 1000 ms.